The iterator that walks a snapshot id set is written against a generic word source and a coroutine scope that emits values. It does not read from the snapshot id set or produce its values through a sequence. Callers that hold a SnapshotIdSet need to enumerate its ids lazily as a Sequence. The order must stay the same: the below-bound ids first, then the lower 64-bit window in ascending order, then the upper window offset by 64. The walk should use the set's own field names so it matches the rest of the snapshot code.

Right now BitmaskIterator takes a FlowSourceWords and runs as a suspend lambda over CoroutineScope3. It pulls out words, base, low and high. It emits every entry of words in index order, then base + i for each set bit i of low, then base + i + 64 for each set bit of high. Each bit loop runs over i in 0 until 64, and a loop is skipped entirely when its mask is zero. That logic is sound. The trouble is that the class is tied to the wrong inputs and the wrong scope, so a SnapshotIdSet cannot be enumerated through it as a sequence.

I'll keep the traversal as it is and change what it binds to. The constructor takes a SnapshotIdSet, and the fields come from belowBound, lowerBound, lowerSet and upperSet. The class becomes an Outcome over SequenceScope with base SuspendLambdaBase, and emit becomes yield. I'll also write the loop bound as Long.SIZE_BITS instead of a bare 64, which says what the range means. The upper offset stays 64L, and the fixed-order comment and the other comments get the new names. I'm not rewriting this as an index-based iterator. The suspend-lambda shape already gives laziness, and the sequence builder on the caller side probably expects exactly this form.

Edge cases are unchanged: a null belowBound, zero masks, and bit 63, where 1L shl 63 is negative but the and-test against zero still holds. Callers that build this iterator still need checking so they pass a SnapshotIdSet. A test should build sets that have all three parts populated and assert the exact yielded order. It should include bits 0 and 63 in both windows and confirm that the upper values land at lowerBound + 64 onward.